The step-callback contract in app.ui that our bottom sheets implement is moving to a new interface with different method names. The music-shuffle create sheet still implements the old contract, so it falls out of step with the other sheets and probably stops compiling once the old contract goes. It needs to follow the new contract and keep exactly the same behaviour. A finished or cancelled step closes the sheet without marking data changed. A successful consent step closes it with data changed. A layout change re-measures the peek height.

Right now the music-shuffle create sheet implements StepCallback<BaseFragment, RingBackToneDTO> through four overrides. onDone and onCancelled each dismiss with dismissAllowingStateLoss, but only when isAdded() is true, and leave dataChanged false. onSucceeded sets dataChanged to true and closes the sheet. onRefresh calls schedulePeekHeightUpdate. The sibling sheets (SetShuffleSheet, LoginSheet, CreateNameTuneSheet) are moving to app.ui.Binder, and SetCallerTuneBottomSheet is moving its onLayoutChanged hook to bind(fragment). This sheet has to move with them.

The mapping has to match the siblings exactly, or a child step will call the wrong handler. onDone becomes bind(fragment, dto), onCancelled becomes update(fragment, data), onSucceeded becomes refresh(fragment, dto), and onRefresh becomes bind(fragment). I am not adding a shim that keeps the old names and forwards to the new ones. The child fragments now call the new names, so a shim would only hide which handler actually runs. The two bind overloads differ in how many arguments they take, so a call with a null DTO still resolves without ambiguity.

The inline comment about dataChanged names onDone and onCancelled, so it has to refer to bind and update instead. The isAdded() guards stay as they are, because a callback can still arrive after the sheet has detached. Other users of this sheet, and any step fragment that still holds a StepCallback field, probably need a look too. A test should check three things. Bind and update dismiss the sheet and leave dataChanged false. Refresh sets dataChanged to true. All three do nothing when the sheet is not added. It should also check that bind(fragment) only schedules a peek-height update and does not dismiss.